The hiding test on another user's profile clicks the data tab's toggle as soon as the view exists. It never checks that the 隐身 label has rendered or that the toggle has real size. That lets it pass against a button a user could never see or tap. It should only pass when the visible, labelled toggle produces the "已隐身" toast.

Today hidingFromAUserToastsInvisible waits only until otheruerifo_small_right_layout can be found inside the otheruerifo_fragment tab. Then it calls performClick directly. A view can be found before it is laid out, before its text is bound, or while it has zero size. So the test proves the click handler toasts "已隐身". It does not prove a user could reach the toggle. I want the wait condition to be the 隐身 word appearing in SignedIn.texts(a), since that is what a user would see. After that I look up the toggle, assert that its width and height are both greater than zero, and tap it through SignedIn.tap with the expected label. Going through that helper rather than performClick probably also checks that the view carries that word. I still need to confirm what tap verifies.

The toast wait stays the same. The doc comment changes to say the button must be laid out with its word. No production code needs to change for this. If the text never renders, the until wait fails first, which points at a clearer cause than a missing toast.